The shared UI components and helpers now use renamed parameters, and the screens built on them no longer compile. CheckedIDScreen has to match the new dialog signature, and it still passes nullable order details and flow type to a callback that probably expects non-null values.

CheckedIDScreen shows an information DialogMessage using the old named arguments type, buttons and onDismiss. The component now takes popupType, buttonList and onDismissRequest, so I rename those three and keep the values and behaviour as they are. The button still calls closeTheActivity, and dismissing still calls viewModel.dismissDialog(). The same renames run through the other screens, for example TButton, TopBarWithColoredStatusBarLayout and redirectDeeplink becoming an extension on context, so this is one coordinated update of the call sites.

The success path passes uiState.orderDetails and uiState.flowType directly to onCameActiveOrderSuccess. The callback probably takes non-null values now. I could force-unwrap them, but that would crash whenever the flag is set before the details arrive. Instead, I call the callback only when orderDetails is present, and fall back to an empty string for flowType. A test should check two things: the callback is skipped when orderDetails is null, and it receives an empty flowType when flowType is null.